Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Those screens stay alive after each test ends and can carry state into later tests. Every test that opens a screen should have it closed once the test finishes, so tests stay independent and their order does not matter.

Right now SmsReceiversTest, like DialogsTest, SignInTest, SplashTest, MainActivityTest and the others, builds its LoginActivity or MainActivity through Robolectric.buildActivity(...).setup(). It keeps only the activity or the controller, and nothing ever runs pause, stop or destroy. Anything the activity registers, such as the SMS receivers in this file, lifecycle observers or pending looper work, probably stays alive into the next test. I don't want every test class to keep its own controllers and destroy them by hand. Instead I'll send activity creation through the existing Screens test helper: Screens.build(cls, intent) hands back the controller and records it, and Screens.end() winds down every recorded controller.

Each class gets an @After that calls Screens.end(). The Robolectric import goes where it is no longer used. MainActivityTest probably still uses it elsewhere, so it stays there. SmsReceiversTest builds its activity in a field initializer, not in @Before. That still goes through Screens, because JUnit creates a new instance per test and the @After runs after each test. Screens.build has to accept a null intent. A test should show that nothing from an activity in one test reaches the next.